Two checkout problems in the cart. For a scheduled order, the store-availability check asks whether the store is open now, not at the chosen day and time. A store that is closed now but open at the slot can block the order, and the reverse can slip through. The check should use the order's slot, converted to GMT as the current time already is. Also, a note typed on one cart line can be lost when another line's quantity changes. Notes should be kept as they are typed.

Today `placeOrder` builds a "yyyy-MM-dd HH:mm" format, sets it to GMT+0 and sends `format.format(new Date())` to `getStoreAvailability`, whatever `scheduleSlot` holds. The slot string is in the device's local time, and it is the same value later sent as `scheduledAt`. I parse it with the same pattern before switching the format to GMT, so it is read as local time, and then format it in GMT for the query. The order of those two steps matters: parsing after `setTimeZone` would shift the slot by the device's offset. If `scheduleSlot` is null the check keeps using now. If the slot fails to parse, I log the `ParseException` and fall back to now rather than failing checkout. A test should assert that the store query's `date` equals the slot formatted in GMT.

For line notes, the binder attaches an `OnFocusChangeListener` that saves only when the field loses focus, using `getAdapterPosition()` at that moment. Tapping plus on another row reprices the cart and probably redraws rows, so the unsaved text is likely overwritten from the item's attributes, or the position is stale, before focus leaves. I drop that listener from binding and save per keystroke with a text watcher set once per view holder in the adapter. It saves only while the field has focus, which keeps bind-time `setText` from writing back, and skips `NO_POSITION`. A test should type a note on row 0, bump row 1, and check that both the cached item note and the field still read the text.

Placing a scheduled order now goes through a confirmation dialog first, so the cart test must confirm that dialog before it expects pricing.